The editor has no real tests, only an exploratory run that prints output, plus a second one that is ignored. Behind it sit real faults. An imported 64x32 skin breaks the pro editor, which reads the lower half. An image of any other size is silently ignored instead of showing the import error. A pixel painted with the pencil in the body editor does not reliably survive the pro editor's save. I want these fixed and pinned by asserting tests covering import, new skins, body-part effects and reset, and the body editor's pencil reaching the skin shown.

The current EditorTest is scaffolding. Its explore test imports 64x64, 40x40 and 64x32 images through a fake gallery provider and prints the fragment, the dialog and the bitmap. It wraps the pro editor click for 64x32 in a try/catch that logs whatever is thrown. The ignored exploreBody test paints through the palette and pencil, then prints a pixel. None of it fails when behaviour is wrong, so I want to turn each observation into an assertion and fix what those observations point at.

The fixes start with import. When the picked image is neither size MainActivity accepts, no branch runs: nothing opens and the user gets no feedback. I add an else that throws, so the existing catch shows the import error. For 64x32 skins, Model3DFragment's setLoadedBitmap now pads to 64x64 and redraws the right leg and arm as the left ones. I do that once at load, rather than teaching every editor to handle the short format, because the editors read the lower half. The reset copy is taken after padding, so a reset keeps the 64x64 shape.

The pencil path has a sharing problem. Model3DProEditorBodyFragment's showLoading takes the activity's bitmap by reference, so it paints straight into the shared skin. Meanwhile Model3DProEditorFragment's OK calls setSkinBitmap(mainBitmap), which probably overwrites whatever the body editor produced. I make the body editor work on a mutable copy that its own save hands to the activity. Pro editor OK then simply keeps that skin, while discard hands back mainBitmap, the skin as the screen opened. That gives discard something to undo, which a shared bitmap never could. The palette needs a look too. The swatch margins go, so a tap at a known fraction lands on a known colour. setColorMarginPx now marks the colour the dropper hands over as selected. The name is unclear, so I document what it does rather than rename it in this pass.

In Model3DFragmentTest, proEditorComesBackWithTheEditedBitmap wrote a pixel directly into the activity bitmap and relied on sharing. That no longer describes the flow, so I drop it and its imports. I replace it with a test in EditorTest that goes through the pencil, the body editor's save and the pro editor's save.

What the tests should pin down:
- A 64x64 blue import opens Model3DFragment in edit mode with blue at the scaled pixel.
- A 64x32 green import becomes 64 high with green at (20, 52), and the pro editor opens.
- A 40x40 import leaves no fragment on top and shows a dialog whose message equals import_message.
- A new skin is white at (8, 8) and transparent at (40, 8).
- Applying the dark effect to the head darkens the head pixel to four fifths per channel, leaves the body pixel unchanged, and reset restores the head.
- Painting red at the head's front face through the body and pro saves shows 0xFFF44336 at (12, 12) scaled by 8, leaves (8, 8) white, clears getSkinBack, and keeps ll_edit visible.

The pro save needs fullversion set to 1 in preferences, as before.

I also tighten the view helper. It used to fall back to the activity when the top fragment lacked an id, but the screens underneath carry the same ids, so the fallback could quietly read a stale view. It now looks only at the top screen, or at the activity when nothing is on top.